Opening an artist from the search results only shows songs that are already in the local database, so an unknown artist looks empty. The artist page should load the artist's online page instead: the name, songs, albums and singles, each with a "View all" link where the service offers a full list. The database songs should stay as the fallback while the page loads or when the service fails.

The Innertube client can already fetch a playlist or album page by browsing its id and reading a music shelf. It has nothing for artists, even though an artist's channel id is itself a browse id. The browse answer for an artist holds a sectionListRenderer whose contents include several musicShelfRenderer shelves with titles such as "Songs", "Albums" and "Singles". Some of those shelves carry a bottomEndpoint that leads to the whole list. I'll add a call that browses the id, picks each shelf by its title and parses songs with SongItem::from and albums and singles with AlbumItem::from. It reads the name from the musicImmersiveHeaderRenderer title.

The result goes into the existing unnamed.HomeSection type rather than a new type, because the page screen can then render it like the other sections. The call runs inside attempt, like its neighbours, so a failure comes back as a Result. OnlinePages then reduces that to null so the screen falls back to the database songs. Any missing shelf, such as an artist without singles, should give null items and a null endpoint, and the screen must hide that header. I'm filling HomeSection's last argument with null, and it's probably worth checking what that slot means.

A test against the stub server should cover several things. It should open the artist from the search results and check that "Songs" comes before its song, which comes before "Albums". It should check that no "Singles" header appears. "View all" should navigate to the endpoint's id, and tapping an album should open the album route.